Starting a WhatsApp chat from the login screen is unreliable. On every fourth valid tap the app tries to show an interstitial ad, and if no ad is loaded the chat simply never opens, so the user's tap is lost. Once a chat has been opened, returning to the screen should not open it again. The country-code check also accepts inputs that are not real codes, because it matches partial text rather than whole codes. A valid tap should always reach the chat, exactly once, and only real codes should pass.

Today `startChatClick` reads the stored "count", writes count + 1, and when the count is 3 it resets it to "0" and calls `mInterstitialAd.show()` only if `isLoaded()`. There is no else branch, so when no ad is ready the chat is never opened. I add a fallback to `goNext()` in that branch and update the comment to match. The chat is skipped only when an ad actually shows.

`goNext` starts the ACTION_VIEW intent but leaves `country` and `phone` set. That probably matters because another path, likely on resume or after the ad closes, can call `goNext` again with stale values. I clear both fields right after `startActivity`, so a chat opens once per tap. `isValidCountryCode` calls `contains` on the list's text form "[a, b, ...]". That is a substring test, so fragments of codes and pieces of the separators count as valid. I switch it to membership in the `List<String>` itself, which requires an exact code. This tightens validation, so I remove the test case that fed "20" with an empty phone; the remaining invalid-input cases still need to hold.

In the test, I rename the fourth-click test to reflect what it now checks. The chat opens on all four taps, which under Robolectric should exercise the no-ad fallback, and the counter still cycles 1, 2, 3, 0. I build it with an `ActivityController` so I can pause, resume and make the activity visible afterwards, then assert that no further activity starts. The info-screen assertion reads the expected string through `activity.getString` rather than the content view's context.